The splash screen freezes while it checks for a network: the ping blocks the main thread, so the screen cannot draw or respond until the ping answers. It also rewrites the built-in ad ids on every launch, even after the server has supplied its own. So an offline launch after a successful fetch runs on the built-in ids, not the cached server ones. The splash should stay responsive during the check, and a successful fetch should keep its settings across later launches. A server error, or an answer missing a key, should still leave the defaults in place and open the start screen.

Right now `onCreate` in SplashScreenActivity does two things in a fixed order. First it commits the local defaults: `adstatus` and the AdMob and Facebook banner, native and interstitial ids. Then it calls `isOnline()`, which runs a blocking ping on the main thread. Two problems follow from that. The activity cannot finish creating or draw anything until the ping returns. And because the defaults are written before every fetch, the server values from an earlier successful launch are overwritten each time. That means the comment about "cached values" on an offline non-first launch is not actually true.

For the defaults, I will write them only while `isFirstTime` is still true. That flag already marks whether a fetch has succeeded, and the offline branch already uses it. For the ping, I will run `isOnline()` on a plain thread of its own and hand the result back with `runOnUiThread`. The rest of the decision stays the same: fetch when online, show `InternetDialog()` on a first launch, or post the 2.5 s delay to StartActivity otherwise. I considered keeping the whole flow on the main thread and only posting it later, but that still blocks once the posted task runs. The ping is the slow part, so it is the part that has to move off the main thread. Because the answer can now arrive after the user has left the splash screen, the callback returns early when `isFinishing()` is true. That way it never starts StartActivity or shows a dialog on a dead activity.

The tests need to prove that `onCreate` no longer waits. The shadow's `isOnline()` can block on a latch, and a volatile flag can record when it has answered. The offline first-launch test then sets up the activity while the latch is held and asserts the ping has not answered yet. After that it counts the latch down and waits for the dialog to appear. The cached offline test can no longer idle immediately, because the 2.5 s timer is posted only after the answer is handled. It should first wait until the main looper has a scheduled task. Then it checks that nothing has started at 2400 ms and that StartActivity has started 200 ms later. That keeps the 2.5 s delay itself pinned down. The static latch in the shadow probably needs resetting between tests so that other tests do not block on a stale one; the test setup still needs a look for that.

The server-error test should also cover a server that answers but leaves out keys. I will serve an `appdetail.json` with only `appstatus` and an empty `adsdetail.json`. Each case runs in a loop, and the server is stopped and nulled each time so the teardown does not stop it twice. In both cases the test asserts that StartActivity opens, `admobinter` still equals the resource default, and `isFirstTime` remains true. How `getAdAppList` handles a partial answer still needs a look, to make sure it does not mark the fetch successful.

With the defaults gated on `isFirstTime`, a missing key must not clear that flag. Otherwise later launches would stop rewriting the defaults while the stored ids stay incomplete. That is exactly what the new test case guards against.